The hand-written deserializers for our DTOs, including ShiftDto, wrap every call to decodeNullableSerializableElement in an explicit cast such as (Long) or (String), even though the serializer passed in already fixes the result type. The casts add noise to already long decode blocks, hide the type that really flows from the serializer, and make it easy to miss a genuine type mismatch in review. I want these redundant casts gone from the decode paths, in both sequential and indexed modes, across the affected DTOs, with decoding behaviour left exactly as it is.

Today the ShiftDto deserializer has two paths. When decodeSequentially() is true, it reads id, title, subTitle, formattedPrice and organizationName through decodeNullableSerializableElement with LongSerializer.INSTANCE or StringSerializer.INSTANCE. It reads actionType with decodeIntElement and then sets seenFields to 63. Otherwise it loops over element indices, decodes each one, passing the current value as the previous value for the nullable ones, and ORs in that element's bit. Every nullable read is followed by a cast to Long or String.

I think those casts add nothing. decodeNullableSerializableElement is probably generic in the serializer's type, so a LongSerializer yields a Long? and a StringSerializer yields a String? directly. The cast just restates what the compiler already knows. Before relying on that, I will confirm the method's declared signature in the project. If it turned out to return Object or to use a raw type, dropping the cast would stop the code compiling rather than change what it does at runtime.

I will only drop the casts. I won't restructure these methods, for example by pulling StringSerializer.INSTANCE into a local the way some sibling deserializers already do. That would be a separate, wider change, and keeping this one to cast removal makes it easy to review. The bit masks, the sequential value of 63, the order of reads, and the decodeIntElement call for actionType all stay as they are.

The same cleanup applies elsewhere. Another ShiftDto serializer reads eight elements, including a nullable Integer actionType, a Double price and a currencySymbol, and sets seen to 255. OrganizationBlock and ShiftGroupListDto have the same pattern for their Long and String elements. In ShiftGroupListDto the casts on the Redirect, PushMessageDto and ErrorInfo reads use the types' own serializers. I'll leave those alone for now and check separately whether their serializers' declared types make them redundant as well. Nothing about nullability changes: a JSON null still lands as null, and ShiftGroupListDto's element 0 is still read as a non-null boolean.

Because the runtime behaviour should be identical, tests should pin it down rather than probe anything new. I want round-trip decoding of ShiftDto and OrganizationBlock through both the sequential and the indexed paths. I also want cases where each nullable field is null. A test where a key appears twice should confirm the last value wins. An input with a field missing should show that the seen mask still drives the required-field handling as before. Any index outside 0 to 5 should still fall into the same branch for ShiftDto.